The two parse methods in MuscleOverview hold their success flag in a local variable named `z`. That name says nothing, and readers have to trace the code to see what it means. Give it a clear name so the JSON parsing logic is easier to follow. Behavior must stay exactly the same.

Both overloads of parse in MuscleOverview start a boolean `z` at false. The String overload builds a JsonParser, casts the parsed value to JsonObject and hands it to parse(JsonObject). The JsonObject overload reads id, name, link and image and sets `z` to true only if every read succeeds. Both swallow any exception and return the flag. The logic is fine. The single-letter name is the only problem, so I'll rename it to `result` in both methods and touch nothing else. That means keeping the empty catch blocks and the documented partial-assignment behavior, where fields read before a failing key keep their new values.

I could also restructure the methods with early returns. That would mix a behavior-shaped edit into a pure rename, so I'm skipping it. Since `z` is method-local, no callers are affected. A test should still pin down the current contract. A JSON object with all four keys returns true and fills the fields. A missing key or a non-object string returns false.